Several screens, including the menu slide fragment, set image scaling by referring to the scale-type enum through an unclear package path and class name. The image display options should refer to the image loader's own ImageScaleType enum, so the code is readable and consistent across the app.

In MenuSlideFragment, the display options are built by a chained builder. It sets a displayer, the transparent_bg placeholders, and the RGB_565 bitmap config. It passes the scale type as the fully qualified com.b.a.b.a.e_2.EXACTLY. That name says nothing about what it is. Other classes also refer to this enum in inconsistent ways. Some use e_2 by import, some write it fully qualified inline, and one imports com.b.a.b.a.ImageScaleType. I want all of them to use ImageScaleType from com.nostra13.universalimageloader.core.assist.

I will import that class and write ImageScaleType.EXACTLY. I prefer the import to another fully qualified inline name. It is shorter, and it matches what I am doing in FlatListFragment, MenuFragment, MenuActivity and the adapters. The scaling value itself must not change. EXACTLY stays EXACTLY here, and the other call sites keep EXACTLY, EXACTLY_STRETCHED, IN_SAMPLE_INT or IN_SAMPLE_POWER_OF_2 as they are now. I still need to check that the builder's .a(...) overload accepts this enum type; otherwise the call will not compile or will resolve to the wrong overload. A test should confirm that the options built here still carry the EXACTLY scale type, and that menu images load and scale as before.